The stroke-outlined text view and the simple page indicator in the app cannot read their XML attributes through the shared styleable-ID holder in app.res2. Today that class only exposes hard-coded arrays such as styleableAttrs and styleableAttrsExtra, so these widgets have no central constants for their attribute arrays and indexes. Layouts need the stroke color and width, and the indicator's colors, alphas, looping, radius and spacing, to take effect.

StyleableIds currently holds raw int arrays with literal resource IDs like 0x7f03047f, and callers index into them with constants whose ranges the class comment documents (zero through six for styleableAttrs). No entries exist for StrokeTextView or SimplePageIndicator. I could add more literal hex arrays, but those IDs are fragile: they shift whenever resources are regenerated, and the index constants would need hand-maintenance. Since the app's generated R class in com.pelrotia.moremo already has R.styleable.StrokeTextView and R.styleable.SimplePageIndicator with their per-attribute indexes, I'll import R and alias those fields directly, so the array and indexes always agree.

The attribute names are uneven — stvStrokeColor, spi_pageColor, and plain indicatorRadius and indicatorSpacing — so each alias must match exactly what the attrs XML declares, or the build fails. Those declarations still need a look, as do the widget classes that should switch to obtainStyledAttributes with these constants. A test should inflate each view from XML with every attribute set and confirm the values read back, including the looping flag and radius and spacing dimensions.